The driver app's notification channel IDs are hard-coded string literals in the channel setup. Other code that needs to know which channel is the new-order one can drift out of sync with them. The channel IDs should have one shared definition so that every consumer agrees on them.

Right now Tak30NotificationChannels creates two channels with inline IDs. The new-order channel uses "tak30_driver_new_order_v2" with the order-suggest sound, and the general channel uses "tak30_driver_general_v1". Any other place that decides per-channel sound behaviour, or posts to these channels, would have to repeat those literals. A typo or a version bump in one place would then quietly send notifications to a channel that doesn't exist. NotificationSoundPolicy is the natural owner, since it is where sound decisions live. I'll have it expose NEW_ORDER_CHANNEL_ID and GENERAL_CHANNEL_ID and reference those constants here.

The string values must stay exactly the same. Android keeps a channel's settings per ID, so changing the value would leave a stale channel on installed devices and lose the user's settings. Callers that post notifications probably still hold their own literals, so I need to check them and switch them over too. A unit test should pin both constant values to the existing strings so that an accidental rename fails loudly.